The TradingView chart page in the trade view has a broken attribution link under the chart. Its URL runs the symbol straight into the path segment before it, so tapping it leads to a bad page. It should open that symbol's page on TradingView.

The fragment builds the widget HTML by joining string pieces. The copyright anchor's href ends with "symbols" and then appends `symbol` directly, with no separator in between. The symbol gets glued onto the path segment and forms one nonsense segment, for example "symbolsAAPL", instead of a nested path. The query part after it, "/?exchange=" plus `exchange`, already has its own slash, so only the slash before the symbol is missing. The chart itself is configured separately in the widget script, so it probably renders fine. That is likely why the bug went unnoticed: only the link is affected.

The fix is to add a trailing slash to the literal before `symbol`. I considered prefixing the symbol value instead, but the symbol is reused as the link text, so changing the value would also change the visible text. The div id and "container_id" stay untouched, as the comment requires. A test should check that the generated HTML contains "symbols/" followed by the symbol and then "/?exchange=".